The seat-order comparator still imports the old PlayerItem package, reads a field named order, and compares with an unclear helper. Now that PlayerItem lives in a shared model package and uses seat, it should sort players by seat again and build alongside the other comparators.

Today OrderComparator casts both arguments to PlayerItem from app.scoreboard.game.model and passes their order fields to c.d.b.b.a.t. What that helper does is unclear. The model has moved to app.game.model, and the field is now seat. PlayerSortAdapter writes the row index into seat, and SortKeySelector.byOrder reads it, so this comparator no longer lines up with the rest of the code. ValueComparator is being updated the same way for score.

I'll point the import at app.game.model.PlayerItem and compare seat through kotlin's ComparisonsKt.compareValues. That keeps the ordering ascending and readable, matching the sibling comparator. The unchecked cast stays, and the Javadoc already warns that non-PlayerItem items throw. A test should check that players sort by seat in ascending order, that equal seats compare as 0, and that non-PlayerItem arguments throw ClassCastException. Other uses of the old package still need a look.